Tapping on the map should work like it does for a real finger. Touching a waypoint's pin should open that waypoint's info bubble, and the pin should win over a track line beneath it. Touching the line itself should open the track's bubble, and touching empty map should close any open bubble. Today the tests only call the overlays' tap handlers directly, so nothing checks which overlay an actual touch on the map view reaches. A wrong pick would go unnoticed even though it is exactly what users experience.

The recorded-track test checks bubbles by calling `track.onTap()` and `ends.get(1).onTap()` itself, and closes a bubble by feeding a `GeoCoordinate` straight into the `TapOverlay`'s `onSingleTap`. That skips the path a user's finger takes: gesture detection on `map.mapView`, turning screen pixels into a hit on some overlay, and choosing between overlapping overlays. So the real selection is untested, and the map view probably needs to route confirmed single taps to overlays by pixel hit-testing, topmost first, with a miss closing the bubble. I still need to look at how the map view and overlays handle touches now.

For the test I add a small helper that sends ACTION_DOWN and ACTION_UP at one point with the same timestamp. It then idles the main looper for `ViewConfiguration.getDoubleTapTimeout()`, so that a gesture detector confirms the touch as a single tap and not the start of a double tap. I zoom to 16 while following, which should put the end marker's pin on the view centre with the line below it. Tapping the centre must give a bubble owned by a `WaypointOverlay` whose `icon` is `map.endMarkerIcon`. That means the icon field and the fragment's end-marker icon must be reachable from the test.

Tapping 20 pixels lower must land on the line and give a `TrackOverlay` owner. Tapping at (1, 1), far from both, must clear the owner. I drop the old check that tapping the same marker twice closes its bubble, because the closing case is now covered by the empty-map tap. The pixel offsets depend on the map view having a real size in the test environment and on the pin being drawn above its anchor point, so I need to confirm both hold.